The shop's product list misbehaves. Scrolling to the bottom should fetch the next page of products, but it does not reliably do so. Tapping a product replaces the whole list with the detail page and drops the page callback, so going back does not return to the list as it was. The list's response handling and the per-row button handling also need to point at the right handlers. A new search or filter should also start the list cleanly from the first page. Browsing categories and products should feel like moving through nested pages.

Today the list builds its LinearLayoutManager with no arguments and then calls an unclear method `i()` on it. It attaches the scroll listener through an equally unclear `a(...)`. ProductsScrollListener is becoming a proper RecyclerView.OnScrollListener. Its `onScrolled` reads getChildCount, getItemCount and findFirstVisibleItemPosition into visibleItemCount, totalItemCount and pastVisibleItems. So the list must construct the manager with the context `p` and register the listener through addOnScrollListener, or the paging check never runs. The stray `i()` call has no clear purpose, so I drop it. I also point responseListener and productClickListener at the handlers meant for them. The click one probably serves the favourite button on each row, given the favoriteStyle field, but that wiring still needs a look.

Opening a product currently nulls getPageConfig().callback and calls openPage, which swaps out the list. One option is to keep openPage and restore the callback afterwards, but that leaves the list torn down. Instead I open the detail with openSubPage, which StoreParentList and the favourites list also use, so the products list probably stays underneath and back returns to it.

For restarting a search I want a helper that does more than resetOffset, which only zeroes offset. It should also null products and set hasMore back to true. The scroll listener sets hasMore to false before loading the next page, so a new query that skips resetting it could never page again. A test should open Shop, Clothes, Shirts, scroll, and see more products arrive. It should also tap a product, go back, and find the list intact.